When a student submits a message survey, every city question is sent as "上海市", even when the survey already carries an answer for it, such as "杭州市". The student's real city is silently overwritten. City questions that come with an answer should keep that answer. Required city questions with no answer should still let the survey be submitted.

In Stu_MessageSurveyActivity.submit, each non-title subject becomes a JSON object. For any subject whose type is "city", answer is forced to "上海市" no matter what it held. The survey screen has no city picker, so the fixed value exists to make required city questions submittable. But it also clobbers answers that arrive with the subject list. The smallest fix is to apply the fallback only when answer is null. That keeps the submit path working for unanswered required city questions and leaves carried answers untouched. I'd rather not add a picker or drop the fallback, because either one would change how required fields validate. While I'm in submit, I'll also have it return early when sujectArr is still null, so a tap before dataBind sends nothing instead of throwing.

The test serves two city subjects, both required. One carries "杭州市" and the other has no answer. It opens the survey in edit mode, waits for both rows, taps submitBtn, and waits for the activity to finish. Then it asserts that the doSurvey body contains both "杭州市" and "上海市".